Every UI test that needs a signed-in teacher copies the same login steps and then handles the main screen's important-notice popup in its own way: some dismiss it, some only wait for it, some ignore it. I want one shared login step with consistent notice handling, so tests stop racing the popup.

Right now WhiteboardTest.logIn launches AppRun, waits for LoginActivity, types the mobile and password into edit_user and edit_pwd, clicks btn_login, waits for V2MainActivity, then waits for MyNoticeActivity, clicks img_back and resets run.current to main. LoggedIn calls run.back() instead. MoreCourseActivityTest and BookingsTest just wait, V3FindFragmentTest waits inside individual tests, and Co_FrgmentTest, V2MainActivityTest and GetNewMsgServiceTest never wait at all. So whether the notice can still cover a later screen depends on which file a test lives in.

I'll put the whole sequence into a logIn(mobile, password) method on AppRun that returns the V2MainActivity. It should probably wait for the notice and leave main as the current activity. A per-file helper would only reproduce the drift. Each caller then drops its LoginActivity import, and those that no longer use MyNoticeActivity drop that import too. V3FindFragmentTest still checks the notice's content, so it has to find the already-shown MyNoticeActivity in run.shown rather than wait for it again. A test should pin down that after logIn the current activity is main, and that the notice was opened once with its url and isFile extras.